The performance screen can crash when the user leaves it before the sales or period data finishes loading. When a result for monthly sales, weekly sales, or the period list arrives after the fragment's view is gone, the callback still tries to build adapters and fill views that no longer exist. The app can then fail instead of quietly ignoring the late result. Late results should be dropped without errors, and the screen should behave as it does now whenever its view is still present.

PerformanceFragment implements a view interface, and its callbacks showMonthSalesDetail, showMonthSalesDetail2, showWeekSalesDetail and showPeriod are probably invoked by a presenter once an asynchronous request completes. Each callback runs straight into UI work. The month and week ones build an adapter using getActivity() and hook it to rvSponsorTeamPerformances or rvPlacementTeamPerformances through RecyclerLayoutHelper. showPeriod fills period state and likely widgets as well. If the user navigates away first, the view has been destroyed, getActivity() may be null, and the recycler references point at dead views. That is the likely source of the crash.

The smallest reliable fix is to return early from each of these callbacks when getView() is null. That covers both a detached fragment and a destroyed view, because getView() is null in either case. A check on isAdded() or getActivity() would be weaker, since the fragment can still be attached while its view is torn down, for example when it sits on the back stack. The other option is to have the presenter cancel or detach in onDestroyView. That is cleaner, but it needs changes elsewhere. The guard stays local and also protects callbacks that are already in flight.

Dropping a result means its data is simply lost. If the view is later recreated, it probably issues a fresh request, but that still needs a look. Any other view callbacks in this fragment that touch UI probably deserve the same guard and should be checked. A test should call each callback on a fragment whose view has been destroyed and assert that no exception is thrown. It should also confirm that the adapters are still set when the view exists.